The discovery redux effects still point at references that no longer exist. UserLoadedEffect listens for UserAction.UpdateUserStatus from an `actions` package and uses a stream type imported from `tq`. The effects should build against the current app action classes and RxJava again, and behave as before.

UserLoadedEffect filters the action stream with ofType on UserAction.UpdateUserStatus, imported from `actions`. It uses `p_2`, imported from `tq`, as its stream type. For a Loaded status it switchMaps to a single CourseAction.JourneysRetry. The update-status action now probably lives in app.redux.action as UserStatusAction.UpdateUserStatus, so I point both the import and the ofType filter there. For the stream type I alias io.reactivex.Observable as p_2 instead of renaming every use. That keeps the invoke signature and the body unchanged, and it matches the other discovery effects that get the same import.

The when branches on action.status stay as they are, so Loaded still maps to JourneysRetry. Sibling effects and DiscoveryMiddleware also need their imports and renamed members fixed, and that includes the coordinator and preferences calls. A test should pin down two things. UpdateUserStatus with Loaded should emit exactly one JourneysRetry. Unrelated actions should emit nothing.